The test class for M2 repeats the same start-up code in two places: once in the per-test setup and once in the child-JVM entry point. Both run M2.main and then take the most recently created Frame as the window. Keeping these copies in step is error-prone, so one shared way to start the program and get its window is wanted.

Right now the @Before method start deletes LOG, calls M2.main with an empty array, reads Frame.getFrames() and casts the last entry to M2 to set the field m. The static main, which is the child JVM for closingDeletesCopiesAndExits, does the same thing with its own args and a local M2. If the way the window is found ever changes, for example picking a frame differently, one copy could be updated and the other forgotten.

I'll pull this into one static helper that calls M2.main, takes the last frame and returns it as an M2. It has to be static because main is static. start then assigns m from the helper after deleting LOG. The child main loses the pass-through of args and calls M2.main with an empty array instead. That is probably harmless, since the child most likely gets no meaningful arguments, but I should check how it is spawned. No behaviour under test changes, so the existing tests passing unchanged is the check.